When the date spinner's minimum or maximum is changed, the stored maximum can drift from the date that was set. The day count can also come out one short when the range spans a daylight-saving change. Both bounds and the day count should stay exact.

Today, setMinValue and setMaxValue compute the elapsed days by subtracting the bounds' millisecond times and dividing by DAY_DELTA. Integer division truncates. If the range crosses a daylight-saving shift, one day is an hour short, so the quotient drops a whole day. I add half a DAY_DELTA before dividing, which rounds to the nearest day. That absorbs an hour either way and leaves exact multiples unchanged. The maximum is already pushed up so it is never before the minimum, so the difference should not go negative.

setElapsedDays probably recomputes maxValue from minValue and the day count, which would overwrite the exact date the caller set. So in setMinValue I save maxValue first and put it back afterwards. In setMaxValue I reassign the date after the call. Both happen before the property change fires, so listeners see the right values. A test should set bounds across a daylight-saving boundary and check both the day count and that getMaxValue returns exactly the date given.